The frameless video player keeps a single sensor stream from the sensor manager and subscribes to it whenever it needs motion data. Once that stream's last subscriber goes away, subscribing to the same kept stream again yields nothing: no sensor events come through, so the player stops reacting to device motion after its first pause or detach. A kept stream should work after it has gone quiet, emitting sensor events again when it is re-subscribed. A regression test should show that a re-subscribed stream delivers a gravity reading.

In FireworkSensorManager, getFlowable stores the first context it receives in mApplicationContext and ignores later ones. unregister releases the sensors and clears mInstance so the next getInstance builds a fresh manager. It also sets mApplicationContext to null. unregister probably runs when the flowable's last subscriber cancels, though I still need to confirm that wiring. A caller that holds on to the flowable and subscribes again then reaches a manager whose context is gone. Registering the sensors needs that context, so nothing is registered and no events arrive.

I could make callers drop their flowable and call getFlowable again each time, or hand a context in at subscribe time. Both push the burden onto every caller, and the player already keeps the flowable. The simpler fix is for unregister to stop clearing the context. mInstance is still cleared, so a new getInstance still builds a fresh manager with its own flowable, as the existing comment promises. The old manager keeps only the application context it was given, which is enough to register the sensors again when its kept flowable is re-subscribed. I will extend the unregister comment to say the context stays for this reason. I will also reword the getFlowable comment, because it currently says the context is kept only "until unregister clears it".

An edge case is the old and a new instance both living at once: each registers its own listener, which probably is fine because each stream only runs while subscribed. I should check that the old instance's mSensorManager is looked up again from the context on re-registration rather than left stale after unregister. The release branch after clearing mInstance stays as it is.

The test gets the application context and adds a gravity sensor through Robolectric's shadow SensorManager, which is presumably one of the sensor types the manager registers. It takes the flowable from getInstance, subscribes and disposes once so the last subscriber leaves. It then subscribes again collecting into a list, sends a gravity event with a reading of 9.8 on the first axis, disposes, and asserts exactly one event arrived. Without the fix the list stays empty.